The node-source builder is configured through different setter names depending on the caller: setNodeStyle in TreeGraphBuilder, and setNodeProperties, setSource or setContext elsewhere. The inherited-properties wrapper should go through one consistently named setter, setProperties, across all builders, so the API reads uniformly and stays maintainable.

In TreeGraphBuilder, both createNodesWith and createNodesWith2 create a NodesSourceBuilder. Each hands it a DelegatingLabelStyle wrapping a Supplier<NodeProperties>, and each passes that wrapper through setNodeStyle. The other builders do the same job under other names. AdjacencyGraphBuilder uses setNodeProperties, GraphBuilder uses setSource around a NodePropertiesSupplier, and GraphTraverser uses setContext. The cause is simply naming drift on NodesSourceBuilder. I am settling on setProperties everywhere, and here that is a pure rename of the call. The lazily evaluated supplier and the wrapper type stay exactly as they are, so the properties are still read each time get() is called, not captured at construction.

Since the old setter names go away, every call site in the project has to move together. The other builders are part of that, and any remaining callers of setNodeStyle probably still need a look. A test should show that nodes created via createNodesWith and createNodesWith2 still pick up the supplier's properties, and that later changes to those properties are seen.